The Robolectric tests repeat the same hand-written loop several times: idle the main looper, sleep, and check a condition until a deadline. Each copy can drift. I want one shared way to wait for background work with a timeout, so the tests stay short and behave the same.

Right now awaitRoute in the base class and two tests in RateFeedbackTest each write out their own for-loop. It calls idle(), sleeps 20 ms, and stops on a deadline built from System.currentTimeMillis(). In RateFeedbackTest one loop waits up to 10000 ms for the feedback dialog to stop showing. The other simply idles for a fixed 2000 ms. awaitRoute waits up to 20000 ms and calls getNextStartedActivity inside the loop, which consumes the intent as a side effect. I'll pull this into a static helper on AppTestBase that takes a BooleanSupplier and a millisecond budget.

awaitRoute then has to poll with peekNextStartedActivity, so the check itself doesn't consume anything, and call getNextStartedActivity once afterwards. The fixed-duration wait in the "No sound" test becomes a condition that is never true, so it runs the full 2000 ms. The helper checks the condition before the first idle, just as the old feedback-dialog loop did. The existing assertions stay as they are and are what pin this down: one server item, the dialog still showing, and the fields kept.